The Robolectric UI tests that launch the main screen and the plugin screen do not run against a controlled test server. Whatever network calls those screens make are left to chance, so the tests are not isolated or repeatable. They should run against a server the test suite itself provides.

MainActivityTest builds MainActivity and MainFragment through Robolectric and checks things like logged stats, toasts and intents. PluginUITest does the same for PluginUI. Neither class sets up a server, so any request the screens send while starting goes to whatever the app is configured for. That probably makes the tests depend on the network or on unrelated state. The project already has a ServerRule in com.dalneza.gknotes, which is probably a JUnit rule that starts and stops a test server around each test. Wiring the server by hand in @Before and @After would copy lifecycle code into every class, so I want each class to use the shared rule.

In Kotlin the rule has to be exposed through @get:Rule on a val, because JUnit needs a public getter or field. That means each class needs imports for org.junit.Rule and ServerRule. Both classes need the same change, and other test classes may need it as well, so that is worth checking. The existing assertions should keep passing. What the tests should pin down is that the screens behave the same when backed by the rule's server.